The trade contract click handler still relies on helpers that the rest of the app is moving away from: an older tap-action listener, a separate input-checking utility, an older recycler adapter base class, and the activity's old root-layout accessor. Other screens, such as the share screens and the popup dispatcher, already use the shared equivalents. This handler should use those same shared helpers, so the project can drop the old ones and still build. Lot and price stepping, the empty-field checks, order placement, and the leverage overlay must all behave exactly as they do today.

This click handler covers several controls on the contract trading screen. Case 2 and case 3 step the lot count up and down, and both return early when `presenter.lotInput` is empty. The price minus and plus cases treat an empty `presenter.priceInput` as "0" before they apply the step. The order branch shows the deposit dialog when the price field is empty. Another branch builds the leverage VIP overlay: it inflates `layout_margin_count`, gives the root a listener built with action 24, fills a 4-column grid with a `SimpleListAdapter`, and attaches the overlay to the activity's root container through `activity.getRootLayout()`. The empty checks use `common.InputUtils.isTextEmpty`, the root listener is `app.listeners.ActionClickListener`, and the adapter variable has the type `recycler.BaseRecyclerAdapter`.

The need is consolidation. The other screens are being moved to one set of helpers. `ShareActivity`, `ShareKlineActivity` and `ViewClickDispatcher` now give their overlay roots `app.webview.ClickActionListener` with a single action code, and they take their container from the activity's `getRootView()` instead of `getContentRoot()`. Adapters there are typed as `BaseQuickAdapter`. If this file keeps the old imports and the old accessor, it holds the old classes in place and probably stops compiling once they are deleted. So I point it at the shared versions: `ClickActionListener(24)`, `Utils2.isTextEmpty`, `BaseQuickAdapter`, and `getRootView()`.

I could add thin wrappers or keep the old classes as aliases, but that leaves two names for one behaviour, and the sibling files have already moved straight to the shared classes. I am changing only references, not logic. The step arithmetic, the "0.00" floor on price decrement, the default step of 1, and the dialog flow all stay as they are.

Some things need checking, not assuming. `Utils2.isTextEmpty` has to treat an empty or blank field the same way `InputUtils.isTextEmpty` did. Otherwise the early returns on the lot buttons and the "0" fallback for price would change. `ClickActionListener` with code 24 has to do what the old listener did for 24, and I believe that is just absorbing taps on the overlay background. `getRootView()` on the activity should return the same container `getRootLayout()` returned. If it returns the window decor instead, the overlay with MATCH_PARENT params could sit differently or cover the title bar.

On the adapter side, `SimpleListAdapter` has to be a `BaseQuickAdapter`. This file assigns `onItemClickListener` on it, while `ViewClickDispatcher` assigns `itemClickListener` on its `BaseQuickAdapter`. I need to confirm which field the base class really exposes, and that `LeverageSelectListener` takes a `BaseQuickAdapter` in its constructor. Beyond this file, every other caller of the old listener, `InputUtils`, `BaseRecyclerAdapter` and the old root accessors has to move over too before those classes go away. Some of that work is in files not covered here.

A test should pin down the following behaviour. Pressing lot plus or lot minus with an empty lot field leaves it untouched. Price minus with an empty field starts from 0 and shows "0.00" when the result is at or below zero. Price plus with an empty field shows the step value. Choosing a limit order with an empty price opens the deposit dialog. Opening the leverage overlay adds it to the activity's root container, and taps on its background are consumed. Tapping a leverage cell still reaches `LeverageSelectListener` and updates the tips text.